When I leave the chat screen in the middle of a script run, for example fuel density reset, and come back, the run can stall for good. No further lines are sent and the progress bar keeps spinning. A run should carry on after a resume and finish normally.

Right now the timer tick stops `_timer` after every step, and only `_newmessage` starts it again. That is how each script line waits for the previous reply. If the adapter's reply arrives while the activity is paused, that restart probably gets lost. When `_activity_resume` runs, it only calls `_updatestate`, sets the spinner and resumes the banner. Nothing restarts the timer, so `_operationrunning` stays true with the timer off, and the run stalls.

The fix is to have `_activity_resume` enable `_timer` whenever `_operationrunning` is set, so the run continues with its next line. A pause that happens while a tick is due must still not send anything until the resume. After the resume, the run must go on to the "finished" message, and every command line must be sent exactly once and in order. The comment at the tick should also name resume as the second thing that restarts the timer. The test pauses once while a reply is due and once between lines, and asserts both of these.